The nested base class for paged sources in PagedDataSourceFactory is misspelled as AppedDataSource, which does not match its factory. Other code already refers to it as PagedDataSourceFactory.PagedDataSource. Every paging factory, including the cashless transaction one, needs to build against the corrected name.

Right now CashlessTransactionPagingFactory.createSource declares its return type as AppedDataSource<CashlessTransactionUiModel>. It returns an anonymous subclass of that type, whose fetchFrom clears CashlessTransactionUiMapper on every initial fetch. The base type is a nested class of PagedDataSourceFactory, and that class is being renamed to PagedDataSource. The abstract createSource signature and sourceSubject's element type change with it, so this override has to follow. Otherwise it no longer overrides anything and the anonymous object has no supertype. StateResetRunnable already casts to PagedDataSourceFactory.PagedDataSource, so the rename is also what makes that code build.

The fix only swaps the name in the return type and the supertype. The body of fetchFrom, including the mapper clear, stays as it is. One thing needs care. StateResetRunnable also uses an unqualified PagedDataSource with a loading field, which is probably a separate class. I have to check that the unqualified name here resolves to the nested class and not to an imported one, just as FeedPagingFactory uses the qualified form. A test should check that createSource returns a PagedDataSourceFactory.PagedDataSource and that the first fetch still clears the mapper.